The GPIO section tests check each pin row by asking the list's adapter to build a fresh view. That is not what the user sees on screen, so they can pass while the rows the list actually draws show the wrong name, switch state, direction or value. One test also still carries leftover debugging: an extra looper idle and a line printed to stderr about the list's child count and height. The tests should check the rows as the list really lays them out and draws them, with no debug output, so they catch real display problems.

Today `open()` starts section 4, waits up to 180000 ms for `pbLoadingGpio` to turn GONE, then looks up `list_gpios` and checks the adapter reports 20 rows. `pin()` and `edit()` both call `list.getAdapter().getView(row, null, list)`. That always inflates a new view with no convert view, so it bypasses the list's own recycling and layout. A stale recycled row, or a row that is not refreshed after the data changes, would never show up. The debug lines in the GPIO5 test were probably there because the list had no children and zero height in Robolectric: nothing had measured or laid it out.

My fix is a small static helper, `row(list, row)`. It measures the ListView at exactly 1080 wide and 10000 high, lays it out at those bounds and returns `getChildAt(row)`. Since the list starts at position 0, the child index matches the adapter position. I could keep the existing adapter call and just idle the looper, but that would still build views outside the list's own layout. Driving measure and layout myself is what actually produces drawn rows. A 10000-pixel height should be enough for all 20 rows to become children, as long as each row stays well under 500 px. If rows ever get taller, the later indices would come back null. Because every call measures and lays out again, the values read after an edit come from a fresh layout pass rather than a cached view.

In `open()` I look up the list before waiting and draw row 0 first. The list then has a size and attached children while loading runs, so whatever the adapter does as rows are drawn happens the way it would on a device. I think row binding is probably part of how reading gets triggered or shown, but that still needs a look. After the wait, the count check stays the same. `pin()` and `edit()` switch to `row()`, so clicks land on the name button of a laid-out row, and the GPIO5 test loses its idle call and its println.

The tests should then confirm that the drawn row 2 reads "Pin 5: GPIO3 SCL true Out High" and row 3 reads "Pin 7: GPIO4 false Out Low". Editing through a drawn row should also open the editor dialog as before.